Across the keyboard's views, dialogs and popups, results of findViewById are still cast explicitly to RelativeLayout, RadioGroup, LinearLayout, TextView and similar types. These casts are redundant noise and draw lint warnings. The wanted outcome is cleaner view lookups with identical runtime behavior.

In KeyboardResizeView.init the layout is inflated, and resizeLayout and the local keyboardSize are fetched with findViewById, each wrapped in a cast to RelativeLayout. With the generic findViewById that newer Android APIs offer, the return type is inferred from the assignment target. That makes the cast redundant. The same pattern appears in LayoutDialog, LayoutPopup, LanguagePopupView, MultiCharactersPopupView and PopupCharactersView, including lookups that go through resources.getViewId and root.findViewById. Dropping the casts there keeps the codebase consistent.

This depends on the compile SDK providing the generic signature, which probably already holds since other lookups, such as scrollView in LayoutPopup, are uncast. keyboardSize is a local declared as RelativeLayout, so inference still works there. Behavior is unchanged: a type mismatch still fails with a ClassCastException, now at the assignment instead of the cast. No new test is needed. A build plus a quick check that the resize view still inflates is enough.